The first parameter of the `afterCrazyWork` callback carries the server's response body. Across activities it has unrelated names such as `what`, `val`, `finalStr`, `where` and `url`. In the main activity it is called `what`, which reads like a message code rather than JSON text. This makes the request-handling code harder to follow and invites mistakes when someone adds a new request branch. We want every override to name it the same, clearly marking it as the response. Behaviour must not change: the same JSON parsing, toasts and early returns as today.

The main activity's `afterCrazyWork(String what, int arg, String obj, int reqCode, boolean isSuccess)` first calls the super method. It then drops responses while the activity is finishing and branches on `reqCode`. For 285, the top-news request, it parses `what` as JSON only when `isSuccess` holds and the text is not empty, so failures and empty replies keep the current banners. One branch finishes the activity on success and otherwise shows `getErrorMessage(what)`, falling back to `loginout_fail`. For 223 it shows an error on failure, with `acquire_zuiji_fail` as the fallback, and otherwise reads a url from `data`. A further branch reads `data` with Gson. In all of these, `what` is the response body, and nothing about the name says so.

The fix is to rename that parameter to `result` in this override and in every other activity that overrides the callback. I keep `arg`, `obj`, `reqCode` and `isSuccess` as they are here. `reqCode` and `isSuccess` already say what they mean, and renaming `arg` and `obj` would widen the change without a clear gain. In other activities, vaguer names for the request code and success flag, such as `crazyWhat`, `networkType` and `effective`, become `requestCode` and `success`. Java overriding ignores parameter names, so the signature still matches the base class, and callers are unaffected. The base class declaration probably deserves the same name too, but that still needs a look.

The one real risk is a missed use. If every `what` in the method body becomes `result`, the compiler catches any stray reference, unless a field or inherited member named `what` exists. In that case a leftover would silently read the wrong value, so I will check for one. I also need to keep every condition exactly as it is. That includes the 285 guard `isSuccess && !CommonUtils.isEmpty(...)`, the early return on failure in the last branch, and the order of the error-message fallbacks. Comments that mention the old name need updating as well, as one in the finance activity does, where the note about the `url` parameter carrying the response now refers to `result`.

This is a pure rename, so tests should show that behaviour is unchanged. A useful test feeds the callback with request code 285 and an empty or unsuccessful reply, then checks that the banner images stay as they were. Another sends 223 with a failure whose error text parses to nothing and checks that the `acquire_zuiji_fail` fallback is shown. A third sends a valid success body for 285 and checks that it is parsed into a `TopNewsWrapper`.